The gesture-lock screen and the secret settings screen each set up their own toolbar: a back arrow on the left that closes the screen, and a title in the middle. The copies can drift apart. Both screens should share one toolbar setup from their common base activity, with no change in behaviour.

Right now TPLGestureActivity.onCreate, after initStatus(), finds toolbar_left, gives it the back drawable, and sets a click listener that calls finish(). It then puts the secret string into toolbar_mid. SecretSettingActivity repeats these lines exactly. Both classes extend BaseStatusBarActivity, which already owns the status-bar setup, so the toolbar wiring belongs there too. I'll add a protected helper that takes the title resource id. I'm not making it a static utility or putting the toolbar into initStatus(), because each screen has its own title, and some subclasses may not have these toolbar ids at all.

The base class needs imports for TextView and the app's R. SecretSettingActivity's View and TextView imports can then go. TPLGestureActivity still uses TextView and View for the gesture tip and login_gesture, so those imports stay. A layout without toolbar_left or toolbar_mid would hit a null pointer, same as before. A test should confirm that both screens show the back icon and the secret title, and that tapping the back arrow finishes the activity.